In the tracker list, a row's radio button stays checked after it is tapped. When that view holder is recycled for another tracker, the new row shows as already selected. Rebinding a row to a tracker should start it with the radio unchecked, so the selection shown is never stale.

Today the `presentation` setter in `TrackerViewHolder` stores the value and, when it is non-null, fills in the logo and name through `binding`. It never touches `binding.radio`. The click listener sets `binding.radio.isChecked = true` before it checks whether a presentation is bound, and nothing in the holder turns it off again. Once a row has been tapped, the checked state stays with the holder. When the RecyclerView reuses that holder for a different tracker, the radio still shows as checked.

The fix I want is to clear the radio on every assignment to `presentation`, before the null check, so the null case is reset too. Doing the reset in the setter, and not in the click handler, keeps the tap behaviour as it is: the radio still turns on, and `onTrackerDeleted` is still called with the bound tracker. I also need to update the setter's doc comment and the comment in `onClick` to say that rebinding turns the radio off.

A test should check that setting `presentation` on a holder whose radio is checked leaves it unchecked, for both a non-null and a null value. It should also check that a click still checks the radio and still reports the bound tracker.